On the B2 table form, the grounding-resistance field is read as a number with no protection against partial input. Typing an incomplete value such as "." can crash the screen, because the live 合格/不合格 result is computed on every change for the TT and TN-S/TN-C-S systems. Saving a bad value fails the same way. Separately, deleting a row from the list can leave the form pointing at the wrong entry, or at a deleted one, while an edit is in progress. The form should tolerate half-typed input, reject a malformed value on save with a clear message, and keep the edit target correct after a deletion.

Right now, for the TT branch and the TN-S/TN-C-S branch, the code trims the text of `jiDiDianZu` and calls `Double.valueOf` on it whenever it is non-empty. It then sets `testResult` to 不合格 above 10 and 合格 otherwise. A value that is not empty but is not yet a number, such as "." while the user is still typing, makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it. The save path has the same problem: it calls `Double.valueOf(dz)` directly when it fills in `table2Data.setTestResistance`, so a malformed value gets all the way to the point of building the record before it fails.

For the live result, I'll catch `NumberFormatException` in both branches and clear `testResult` to an empty string. Keeping the previous text would be wrong, because after "12" then "." the screen would still say 不合格 for a value that no longer means anything. An empty result says honestly that nothing can be judged yet. The 10 Ω limit stays inclusive, and empty input still leaves the result text untouched. For saving, I'll parse `dz` once, early, next to the other validation checks and before the picture checks. On failure it alerts 接地电阻格式不正确, moves focus to `jiDiDianZu`, and returns. The parsed `dzValue` is then reused where the resistance is set, so the value is not parsed twice and the later call can no longer throw.

The deletion issue is separate but belongs to the same form. When an item at `position` is removed from `table2DataList`, `editListIndex` is not adjusted. If it pointed at the removed row, a later save would probably write into whatever row has moved into that slot. If it pointed past the removed row, it would be off by one. So I'll clear it to null when it equals `position` and decrement it when it is greater. Indices below `position` are unaffected. How the save path uses `editListIndex` still needs a look to confirm that null means "append as new".

The test should pin the typing case. With the TT system and 接地线 selected, typing "." into the resistance field gives an empty result. Typing "12" afterwards gives 不合格, and "8" gives 合格, so recovery after bad input is covered. It would also be worth covering a save attempt with a malformed value, and deleting a row at, before and after the row being edited.